Logging in this codebase is split across logger names: image compression, activities, repositories, HTTP logging and fragments call AppLogger, and at least one observer calls Logger. We want every log call to go through the one shared logger, Logger2, so log output is consistent and there is a single place to configure it. The image compression task's width/height debug messages should move along with the rest.

In ImageCompressionTask, each branch that decodes a sampled bitmap logs the bitmap's dimensions through AppLogger.debug with the message "File width: … File height: …". There are three such spots: one before the sourceFile branch, one inside the file branch, and one inside the imageSource download branch. The need is consolidation, not a bug. The same switch to Logger2 is happening across HttpLogger, GroupUpdateResource, AttachmentRepository3, the channel content activities, CreateContentFragment and ChannelObserver. Leaving this class on AppLogger would keep two logging paths alive.

I only change the callee and keep the message text and the debug level, so the output reads the same. I don't add a wrapper or alias to AppLogger, because the wider effort replaces call sites directly. Logger2 has to offer the debug, log, info and error entry points the other files use. This class's import, which isn't visible in these hunks, probably needs to point at Logger2 now. I also need to check for any AppLogger references left elsewhere. There's no behaviour to pin down in a test beyond the build compiling and the debug message still appearing when each branch runs.